The consulting movies screen no longer builds against its collaborators. The data repository now exposes its app settings as `userInfoPref` rather than the old preference helper. The list adapter takes its click handler as a property. The boarder loading that runs on resume has become a suspend helper. The helper classes and functions in the movies package need to reach the fragment's view model, adapter and binding. The fragment should compile again and keep its behaviour: the free-videos preference check, the UI binding coroutine, loading the boarder on resume, and toggling the boarder layout's visibility.

Right now the fragment keeps `viewModel`, `adapter` and `binding` private. It registers clicks through `adapter.setOnClickHandler(VideoItemClickListener(this))`. It checks "IS_USER_CLICKED_ON_FREE_VIDEOS" through `viewModel.dataRepository.preferenceHelper`. It starts `BindUiCoroutine(this)` through `CoroutineUtils.AmountFormatter.launch`. On resume it launches a `GetBoarderCoroutine(this)` block the same way. The collaborators have moved on. The repository's settings accessor is now `userInfoPref`, a field typed as `AppSettings`. The adapter's click handler is assigned as a property, as the evde-lin fragment already does. Boarder loading is now `getBoarderCoroutine`, imported from the movies package and called with no arguments. That probably makes it a suspend extension on the fragment. The repository also gains a `getBoarderFlow` keyed on `Boarder.Type`, which that helper probably builds on.

The helpers outside the fragment (the click listener, the network and inset observers, the UI binding coroutine, the boarder helper) read the fragment's state directly. So I am dropping `private` from `viewModel`, `adapter` and `binding`, in line with how `EvdeLinFragment` now exposes the same fields. `scrollListener` stays private because nothing outside needs it. I could add a getter per field instead, but that would only grow the surface without adding anything.

For the resume path, I call `getBoarderCoroutine()` inside a plain `launch` instead of wrapping it in the old block object. The refresh of `viewModel.isFreeVideo.value` just before it stays as it is. Since `launch` is called unqualified, this depends on a `CoroutineScope` receiver being in reach in the fragment. That still needs a look, because the new program-details fragment uses `lifecycleScope` explicitly. `BindUiCoroutine`'s constructor now takes a second argument, and I pass `null`. I have to check what that parameter means, because nothing in the fragment says so. I am also adding a member `setLayoutBoarderVisibility(visible)` that forwards to the top-level function of the same name with `this`. That way callers holding the fragment can toggle the boarder without knowing about the free function. Note that the member resolves to the two-argument top-level overload, not to itself.

A test should cover several things. The free-videos branch should still read its flag from `userInfoPref`, defaulting to false. The click handler should be set on the adapter. The UI binding coroutine should still start from the place it did. Every resume should both re-emit a non-null `isFreeVideo` and trigger exactly one boarder load. Calling `setLayoutBoarderVisibility` on the fragment with true and with false should reach the boarder layout.